Two problems in the "add family member from contacts" screen need fixing. The permission result handler can crash when it gets an empty result. Valid Indian contacts are rejected as "invalid phone number" because the length check runs against a value that isn't the bare ten-digit number. Indian contacts should pass, and an empty permission result should be handled without a crash.

In onRequestPermissionsResult the code reads permissions[0] on the assumption that exactly one permission is always requested. Android can deliver an empty permissions array when the request is interrupted or cancelled, and then that index access throws. The fix is to return early when permissions.length is zero. Nothing in the grant/denied flag logic needs to change, because that logic only means anything when a permission actually came back.

Further down, the validation compares phone.length() against 10. For contacts whose getCountryCode() is "91", `phone` probably carries a formatted or prefixed form. The raw number in contact.getPhoneList().get(0) is the one that should be measured. Rewriting `phone` itself could change what gets sent later, so I only switch which value the length check reads, and only when the country code is 91. Other countries keep the current check.

One edge case needs a look: getPhoneList() must not be empty for 91 contacts, or get(0) throws. Tests should pin down three things:
- an empty permissions array returns without error
- a 91 contact with a valid ten-digit list entry passes
- a short number still shows the toast